The click dispatcher's Facebook login branch does not build against the Facebook SDK the app ships with. It goes through app-local login, callback-manager and exception names instead of the SDK's own login, callback-manager and exception classes. The transactions-screen click (case 17) has a similar problem: it calls a reload method on the fragment's view model that the transactions view model does not offer, and that view model is private to the fragment. Both clicks should compile and behave as before: login asks for the same read and publish permissions, and the transactions click refreshes the list.

Today the login branch takes a login object from LoginController.Companion.getInstance(). It checks every read permission with LoginControllerCompanion.isPublishPermission and throws a FacebookSdkException if it meets a publish one. It logs in with a LoginPermissionsRequest. The same steps follow for the publish list, which holds only "ads_management", with the check turned around. It then builds a LoginCallbackManagerImpl, stores it on loginUtils, wraps both FacebookLoginCallback instances in a LoginCallbackWrapper, and puts a StrategyHolder straight into the manager's callbacks map under RequestCodeKind.Login.toRequestCode(). None of these names match the SDK's own API, so the branch probably does not resolve against the SDK the project links against.

My fix is to point each call at the SDK's own class and keep the flow step for step. LoginManager.getInstance() gives the login object. LoginManager.isPublishPermission does the check. FacebookException replaces the exception type, with the same message text in both loops. CallbackManagerImpl and its RequestCodeOffset.Login.toRequestCode() replace the manager and the request code. I could write a thin local adapter that keeps the old names, but that only adds a layer over the SDK for no gain, so I call the SDK directly.

Two calls change in shape, not just in name. The SDK's logIn variant that takes a fragment expects a FragmentWrapper and a LoginConfiguration, so I wrap the fragment and pass the permission collection into LoginConfiguration. Each logIn gets its own wrapper, which is cheap. The visibility of that logIn overload and of the LoginConfiguration constructor in the SDK version we use still needs a look. The other change is that I no longer write into a callbacks map by hand. CallbackManagerImpl exposes registerCallback(requestCode, handler), so I register the StrategyHolder through that. The cast of button.loginManagerLazy.value becomes a cast to LoginManager. I will check that the lazy really yields that type, or the cast fails at runtime.

The control flow stays as it is. The read loop still throws before the read logIn runs, and the publish loop still throws before the publish logIn. A new callback manager is still built on every click and assigned to loginUtils.callbackManager. The later handling of button.callbackManager is not part of this work, and I leave it alone.

Case 17 casts the receiver to MyZenmeRioFragment and calls fragment.viewModel.reload(). That fails twice. The fragment declares viewModel as private, and TransactionsViewModel probably exposes loadTransactions() rather than reload. So I drop the private modifier on that property in the fragment and call loadTransactions(). I will confirm that it is the method that re-fetches the list. The sibling ClickDispatcher's renames of view model and adapter members (templateId and prompt, selectedTarget, snapshot(), template and modificationsMap) are the same kind of fix and land together with this, but they sit in their own file.

A test should pin down a few things. A read list that contains a publish permission throws with the read-authorization message, and no logIn is made. A publish list holding a read permission throws with the publish-authorization message. On the normal path, loginUtils.callbackManager is a fresh manager, and a callback is registered under the Login request code. For case 17, a click should reach loadTransactions on the fragment's view model exactly once.